The activities call the blankj utilcode helpers through short, unclear names such as k_2.p and U_2.a. From the call site alone, nobody can tell that one returns a file's base name and the other shows a short toast. We want every call site to use the library's readable names, with behaviour unchanged, so the code can be read and maintained.

In ExtractResultActivity, initData and the rename button both take the file's base name from resultPath by calling com.blankj.utilcode.util.k_2.p. That name fills the title field and the rename dialog. When the confirmed name is empty, the activity calls U_2.a with a string resource id to show a hint. The opaque class and method names are the only problem. Someone reading or changing this code cannot know what a call does without digging into the helper. I will point the calls at FileUtils.getFileNameNoExtension and ToastUtils.showShort, which the related code already treats as the same operations.

Other places need the same treatment so nothing still refers to the unclear names. ConvMusicActivity, AudioSaveCallback, AlbumDetailsActivity and AlbumPrivacyActivity have the same calls. AlbumDetailsActivity also uses getFileName, getSize, getFileExtension, getFileLastModified, listFilesInDir and TimeUtils.SDF_THREAD_LOCAL, and AlbumPrivacyActivity uses PathUtils.getExternalAppFilesPath. Imports in AudioSaveCallback need updating too. I am renaming, not reworking, so the rename dialog keeps refilling from resultPath on every open. A test should check that the rename field and the title show the extensionless name for a path like "clip.mp3". It should also check that an empty confirmed name still shows the hint toast and returns early.